The home screen misbehaves when requests go wrong. If the unactivated-IOU list comes back successful but with no result payload, the screen can crash. When the other home request fails, the pull-to-refresh spinner keeps spinning and the user gets no hint of what happened. Failures should be handled gracefully and visibly.

In JTHomeViewModel29, the unactivated-IOU call sets hasUnActive to VISIBLE when it.code == 1 and it.result.size != 0. That check assumes result is always present. A successful response with a null result would probably throw on .size before we ever reach the GONE branch. I'll add a null check ahead of the size check. That way a missing list is treated like an empty one and the indicator stays GONE.

In the later request around line 166, onError is empty. onComplete posts stopRefresh. If the error path doesn't go through onComplete, the refresh indicator never stops and the failure is silent. I'll make onError show httpThrowable.message with ToastUtils.showToastWithSimpleMark and post stopRefresh itself. If both callbacks happen to fire, stopRefresh gets posted twice, which should do no harm.

Tests should cover two things. A code-1 response with a null result should give GONE without crashing. A failing request should still emit stopRefresh.